The order screen's presenter no longer builds against the reworked model and helper layer. Order, tariff, route point and driver address fields have been renamed or moved, the analytics parameter helper and the two-value null-check helper have new names, and the view contract has renamed the joint-trips button callback and tightened the route types. The presenter must be brought back in line so the project compiles. Every analytics event it sends must keep the same event names, parameter keys and values, because downstream reporting relies on them.

Right now OrderPresenter reports its analytics through helpers and model members that have since been renamed. It builds event maps with EventParams.fill. It measures the distance for "sWhenceOk" with DistanceUtils.formatDistance. It reads referralOrgId and orderId from the order, and classId, code and isCleaning as properties on tariffs. It compares a route point's status against RoutePoint.Status, takes accuracy straight from the route point, and takes the name of a service route point from DriverAddress.name. The view contract still calls the joint-trips click updateCounter, and showRoute takes a List<RoutePoint?> and a map of non-null addresses.

The shared layer has moved on. EventParams now offers withParams. The generic null-guard is safeLet in app.ext, which is why the import changes. On the order, the fields are referralOrganizationId and id. Tariff items probably now live as a Java class and expose getClassId(), getCode() and isCleaning() as methods. The status enum is RoutePoint.AddressRequestStatus. Accuracy lives on the route point's location. A driver address exposes title instead of name. The interface method becomes clickJointTripsButton. showRoute takes a list of non-null route points and a map whose values may be null, so I have to match those signatures exactly for the override to compile.

I want a one-to-one rename, not a restructure, so that the events stay identical. The only spot where the value source really shifts is "accuracy". It now comes from route[0]?.location?.accuracy. A missing location gives an empty string, just as a missing accuracy did before, and it is still only filled in when routeChanged is false. For "dict", safeLet should return null when either the previous or the new location is missing, and that still falls back to "". I should confirm that its lambda receives both non-null values, as formatDistance's did, so that ceil(lastLoc.distanceTo(newLoc)) stays unchanged. The serviceRoutePoints?.get(1) != null guard already handles null map values, so the new nullable value type fits the existing check.

The tariff logic needs care because only the accessors change. The delivery check still fires "bDeliveryOrder" once if any DELIVERY-category tariff's class id is among the ordered ids. Among DAILY_ESSENTIAL tariffs, only the first ordered one is inspected, and "Massage" is tested before cleaning. The existing comments describe this, and they stay accurate.

Other places also have to move. Every view that calls updateCounter needs to switch to the new callback name. Every caller of showRoute has to pass a non-null list and the nullable-value map, and the contract interface itself has to be updated. I also need a project-wide look for any other uses of EventParams.fill, DistanceUtils, RoutePoint.Status and the old order fields. Once the list is non-null, the `route[0] != null` checks become redundant. They are harmless, but the compiler may warn about them.

Tests should pin down the outgoing parameters. For "bOrder", check "o_id" from the order id and "reforgid" from the referral organization. For "sWhenceOk", check "sa", "dict" (empty when a location is missing) and "accuracy" from the location, blank when the route changed. For "sWhereOk", "name" should come from the address title. For "bGDriveBtn", check the explicit count and the fallback to the stored count. Also cover the delivery, massage and cleaning events with tariffs built through the new accessors.